The rewarded ad still follows an older way of reaching SDK services and logging that the other full-screen formats are moving away from. It also hands its view a loaded flag rather than the request's night-mode setting. Rewarded ads should launch like the other formats and respect night mode.

Today RewardedAdImpl.show logs through AdsLogger and gets AdServiceHolder with SdkComponents.requireComponents().get<AdServiceHolder>(). It then stores the view in a rewarded-only field, rewardedView, and builds RewardedAdView from the `loaded` value. App-open and interstitial ads are being moved to one path: Logger, SdkInitializer.requireComponents().getProperty(AdServiceHolder::class), and a single activityHook slot filled with (ad, isNight, listener). AdActivity also looks up the holder through getProperty, so the rewarded ad probably has to put its view in the same slot for the activity to find it. EventAd now has an isNight flag that holds the night mode of the loading request, and that is the value the view should get instead of `loaded`.

I keep the rest as it is. The null check returns early with the "shown once" warning. The view is stored before startActivity. RewardedAdEventRelay(this) is still the listener. The RewardedAdView constructor probably needs to take the night flag where `loaded` used to go, and that still needs a look. A test should check that after show() the holder's activityHook is a RewardedAdView carrying the ad's isNight. It should also check that a second show() only warns and stores nothing.